The UWB session protos in the proximity provider package do not compile as Java source. They refer to their builders and to protobuf's nested helper types with dollar-sign names such as UwbSessionInfo$Builder and GeneratedMessageLite$MethodToInvoke. They also extend GeneratedMessageLite with no type arguments. Callers therefore cannot create a UwbSessionInfo through newBuilder() and fill in its addresses, channel parameters, session key and scalar settings. I want newBuilder() to return a usable, typed builder for UwbSessionInfo, with a setter for each field, so that session info can be built and compiled normally.

Right now UwbSessionInfo extends a raw GeneratedMessageLite. Its newBuilder() casts createBuilder() to a type named UwbSessionInfo$Builder, and NEW_BUILDER in dynamicMethod constructs that same name. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the parser branch builds a GeneratedMessageLite$DefaultInstanceBasedParser. Both of those come from imports that spell nested protobuf types with a dollar sign. In source, nested types are reached with a dot, so those imports and references probably do not resolve. This file also declares no builder of its own, so there is nothing for callers to hold. The message's setters, such as setControllerAddress, are package-private final methods, so code outside the package has no way to populate a UwbSessionInfo at all.

The fix has three parts. First, give the class its proper generic parent, GeneratedMessageLite<UwbSessionInfo, UwbSessionInfo.Builder>. Second, switch every dollar-sign reference to the dotted nested form and drop the two bad imports. Third, declare a public static final nested Builder that extends GeneratedMessageLite.Builder<UwbSessionInfo, UwbSessionInfo.Builder>. I prefer a nested class to a separate top-level type carrying a dollar in its name. The nested class is the normal protobuf-lite shape, it can call the package-private setters and reach DEFAULT_INSTANCE directly, and the generic parameters make createBuilder() and build() type-check without raw-type warnings spreading to callers. The Builder constructor stays package-private and passes DEFAULT_INSTANCE to super, so code outside this package cannot construct it directly.

Each builder setter calls copyOnWrite() first, then delegates to the matching message setter on instance and returns this. Running copyOnWrite() first matters. The builder starts out pointing at the shared default instance, and a direct mutation would corrupt every later default. It would also change messages already returned from build(). The builder covers the four message fields: controller address, controlee address, channel params and session key. It also covers the five scalars: slot duration, disable AoA, config id, ranging update rate and the isAdUwbController flag.

There are two edge cases. The message setter for controller address calls value.getClass() before assigning, so passing null throws NullPointerException. I expect the other message setters to behave the same, and I'll document that on the builder. The message setters also record presence, while the scalar setters do not. Setting 0 or false is therefore indistinguishable from never setting the field, and the builder comments should say so, so that nobody treats a zero as meaningful.

The same pattern is needed in the sibling messages that UwbSessionInfo embeds. UwbSessionKey needs a Builder with setSessionKey, and UwbAddressParams needs one with setAddress. Both need the same generic parent and dotted references. CrossDeviceAccessServiceKeyguardEvent in the shared protos package has the same problem and gets the same treatment. I also need to check UwbChannelParams, and any other message still using dollar-sign names or a raw parent, because UwbSessionInfo's setChannelParams depends on that type compiling. Any caller that used the dollar-sign builder name will need updating too.

A test should check that newBuilder() returns a UwbSessionInfo.Builder and that setting every field produces a message whose values read back. It should check that the default instance is unchanged after a builder has been used. It should check that a message already built does not change when the builder is modified again. Passing null to a message setter should throw NullPointerException. Finally, a round trip through the parser should preserve the fields, which also exercises the DefaultInstanceBasedParser path.